The file-icon binding should pick the Word, Excel, PowerPoint or PDF icon from the file's type, the same field the rest of the reworked document model now uses. Today it compares `suffix`, so it stays out of step with that model and risks showing the generic file icon for known document kinds.

The icon adapter maps a file to a drawable through a `when` block. A null file gets the folder icon. Otherwise it compares `file.suffix` with the `first` element of `FileTypes.DOCX_TYPE`, `XLSX_TYPE`, `PPTX_TYPE` and `PDF_TYPE`, and anything unmatched gets `public_file`. Elsewhere the document model is moving to readable names such as `path`, `baseName`, `toType` and `createTime`, and code reads `FileTypes.selectedBean`. The field that holds the document kind to match against these `FileTypes` keys is `type`, so the comparisons should use `file.type`.

I keep the branch order, the null-to-folder case and the `public_file` fallback exactly as they are. Only the field being compared changes, so mapping and drawables stay untouched. The comment asks me to keep this in sync with `bindDialogFileIcon`, so that function needs a look and probably the same switch. I should also check whether `type` can be null or differ in case from the `FileTypes` keys; if so it falls to the generic icon. A test should bind files whose `type` is each of the four keys and check the matching drawable. It should also cover a null file (folder) and an unknown type (`public_file`).